The personal-info section of the account screen does not render. Users see no heading, no action link, and none of their own details (phone number, name, email), even though the account screen already holds the profile. The section should show the structure's title beside its action text. Tapping that text should open the structure's click link, the same way the other text buttons do. Below that, the phone number should always appear, and the name and email should appear only when they are set, each shown as a label over its value. Users need this to see and manage their account details.

The personal-info node, which the render switch reaches as StructureRenderLambda kind 23, probably ends up at an entry in ComposeUtils with no usable body. The section therefore draws nothing. Several sibling nodes are being given bodies at the same time. Active subscriptions, subscription history and purchase result items fall back to StructureNodeBlock, and the genre card and the banners get the plain StructureCard and StructureBanner views. I could route personal info to the same fallback block. But this section's profile details live in the account screen's state, not in the structure's data, and a generic block would not show the profile at all. So I am writing a dedicated AccountStateScreen that takes the structure, modifier, state and event callback, with the same signature the other renderers use.

The body reads the profile by casting the state to app.account.MyAccountState and taking its userProfileData. It reads "title" from the structure data and "buttonActionText" from its "customProperties" object. These lookups assume the keys are present and that the state is the account state, so I still need to check that the account screen is the only caller and that its structures always carry these keys. The click URL is read defensively: only a JSON primitive "clickUrl" counts. Without one, tapping the action text sends nothing. With one, it sends OpenLinkAction("click", url) through the shared send helper, matching how nodeClick in the new structure views handles clickUrl.

The layout is a full-width Column with 22.dp spacing. Its first child is a Row that gives the title a weight of 1 and places the clickable action text at the end. For the details I reuse the existing LabelValueRow helper and pass it the current composer and 0, as its other call sites appear to do. The labels come from string resources 2131886935, 2131886870 and 2131886463. The phone is always shown, while the name and email rows are skipped when null. The file needs imports for clickable, fillMaxWidth, dp and app.ui3.send.

A test should pin down the following. With a profile that has only a phone, exactly one detail row appears. With a name and an email also set, all three appear in the order phone, name, email. Tapping the action text with a string clickUrl delivers an OpenLinkAction carrying "click" and that URL to onContentEvent. Without a clickUrl, or with a non-primitive one, the tap delivers nothing. The title and action text should render from the structure's data.